PendingLiveData carries its own copy of the "deliver every posted value" fix that QueuedLiveData already provides. Having the same main-thread posting logic in two places invites drift. PendingLiveData should keep delivering every posted value, including both of the news checks MainActivity's start makes at once, but through one shared implementation.

Today PendingLiveData extends MutableLiveData and overrides postValue so that it posts a setValue call to a Handler on the main Looper. The override's comment explains why. MutableLiveData keeps only the last value posted before the main thread runs, so of the two news checks MainActivity's start fires together, the "show" result could be lost behind "already seen". QueuedLiveData does the same thing for the coupon loads, and it likely holds its Handler once instead of building one on every post.

I'll make PendingLiveData extend QueuedLiveData and drop the local postValue override. I keep its setValue override, which marks every wrapper pending before calling super. That only works if QueuedLiveData is declared open, and its KDoc also needs to name the news checks as a user, and the now-unused MutableLiveData import goes. A test should post two values back to back from a background thread and check that an observer added beforehand sees both, in order, each exactly once.